Every headless test class repeats the same boot sequence for a fresh game, and the story tests also keep their own copies of the scene-playing and save-reading helpers. The copies have already begun to drift apart. Tests should get a started game, and play scenes, from one shared place, so a change to startup only needs making once.

Right now StoryDriver owns a `val game = MainGame()`. Its newGame calls Headless.ui, Headless.reset and PlayerInfo.loadSettings, sets MainGame.instance, registers and inits the services, clears the roster and switches to GameScreen. CoreTest, HqTest, WorldTest, AchievementsTest, StoryTest and QuestsATest each spell out the boot from Headless.ui through initServices by hand. QuestsATest and StoryTest also carry private play and finish helpers, and the saved/savedProgress helper. The finish copies already differ: one skips a line when it repeats the last one, the other adds every line. I plan to move the boot into Headless.newGame, which returns the game and takes an optional block for settings like showGuides that have to be set between loading settings and starting services. Tests then use StoryDriver's play, finish, saved and bothGenders.

Because each test now gets a new MainGame from Headless, StoryDriver cannot keep its own instance. Its game becomes a getter over MainGame.instance, so finish checks the screen of whichever game is current. newGame returns that game after it clears the idol maps and sets GameScreen. The test classes other than QuestsATest hold a lateinit game. A test should check that two setups in a row leave StoryDriver.game the same object as the one newGame returned. I also need to check which finish behaviour StoryTest's line counts rely on, since the dedup changes how many entries come back.